The view model's row-filling methods are inconsistent about threads. `refreshNotes` always defers its change to the main thread, even when called there, so a caller that notifies its adapter right afterwards redraws the old rows. The other methods, such as `updateItems`, change the adapter's list on whatever thread calls them, which can be a background one. Every one of these methods should change the rows only on the main thread. From the main thread the change should happen immediately. From elsewhere it should land before the redraw the caller posts afterwards. The open-note value should be set together with its rows.

Right now `setGroupItems`, `updateNotes` and `updateItems` clear and refill the list they are given on the calling thread. `refreshNotes` wraps its work in a `Handler` post to the main looper every time. `openCalculation` sets `noteInfo` directly on main and uses `postValue` otherwise. The timeline fragment calls `refreshNotes` inside `withContext(Dispatchers.Main)` and then notifies, so the posted change probably runs after that notify. That is the stale redraw. The viewer holder wraps `updateItems` in a switch to Main, but nothing in the method itself protects callers that forget to do that.

I want a single private helper that runs the change at once when `Looper.myLooper()` is the main looper and otherwise posts it to a main-looper `Handler`, and every row method should go through it. That makes a main-thread caller's following notify see the new rows. I prefer this to always posting, which is what breaks the fragment, and to leaving thread choice to each call site, which is how the inconsistency arose. `updateNotes` should set `noteInfo.value` inside the same block instead of calling `openCalculation`, so the rows and the open note change together. `openCalculation` should use the helper too rather than `postValue`.

With this in place, the fragment and the viewer holder can call the view model from their IO coroutine and then switch to Main for `setLoaded` and `notifyDataSetChanged`. That relies on the posted row change probably being queued ahead of the Main dispatch, and that ordering is worth a careful look. Other callers of `setGroupItems` and `updateNotes` still need checking. A test should pin down that a main-thread call updates the list and `noteInfo` synchronously. It should also check that a background call leaves the list untouched until the main looper runs, and that the change then runs before a redraw posted afterwards.